The option flags in GameResources have names that hide their meaning. The sound toggle is called `initialized` and the vibration toggle is called `busy`, so any code or test that reads them looks wrong even when it is correct. Other state has the same problem, for example the label column selector, the image reference counts and the HUD score icon. Give these fields names that say what they hold, with no change in behaviour.

Right now GameResources.initialized holds whether sound is on. Game toggles it from the Options menu, playEvent and GameUtils.playMusic check it, and optionItems shows it as "Sound". GameResources.busy holds whether vibration is on. The Javadoc on each field already says this, but the names don't, and the comment in playMusic about "initialization" is plainly misleading. I'm renaming them to soundOn and vibrationOn instead of only rewording comments, because every call site reads clearly once the name is honest. In the same pass I'm renaming indexTable to useCounts, state to variant, hudIconB to scoreIconId, vibrate2 to vibrate and Enemy.slowTimeLeft to slowTimer, since that field counts upward and does not hold time left.

Every reference has to move with the field, and OptionsTest is one of them. It asserts the toggled values after FIRE presses, and it sets the sound flag to false directly to check that build sounds are suppressed. The test should still pin down that toggling sound stops and restarts music on track 30, that vibration flips, and that it restores soundOn to true afterwards so later tests aren't affected. I still need to check for remaining callers of vibrate2.